The Dagger factory wiring in the detail screen uses misleading names. In DetailViewModelFactory, the field holding the schedulers provider is called `helper`, and `repository` holds a Provider, not a repository. Rename them so each name says what it holds. Behaviour must not change.

DetailViewModelFactory keeps two public Provider fields, `repository` and `helper`. Its `get()` creates a DetailViewModel, holds it as a BaseViewModel, and assigns `repository.get()` and `helper.get()` to the result's `repository` and `schedulerProvider` fields. So `result.repository = repository.get()` reads as if one repository were copied into another. `helper` also says nothing about holding an AppSchedulers provider. I'll name them `repositoryProvider` and `schedulersProvider`, and rename the constructor parameters to match. I'll keep the constructor signature order and the injection targets as they are. Only the names change, so behaviour stays identical.

The fields are public, so anything reading `repository` or `helper` directly on the factory will break. I still need to search the project for such uses. The same naming cleanup runs alongside in DetailFragmentFactory and in AppComponent's fragment injector wiring. No new test logic is needed. A compile, plus a check that the factory still injects both dependencies into DetailViewModel, covers it.